Contact list rows get avatar URLs and display names through `AppStrings.resolve(...)`, a string-resources accessor, even though these are contact lookups. Contact lookups in these view holders should go through the contacts repository, so each row's data comes from the place that actually owns contacts.

Right now `ContactViewHolder2` picks a phone number from the local contact's phones. It then calls `AppStrings.resolve(itemView.context)` twice: once for `getAvatarUrl(phoneNumber)`, falling back to a fixed string when the result is null, and once for `getDisplayNameOrNumber(phoneNumber!!)`. The same pattern appears in other holders: `ContactViewHolder8`, `ContactViewHolder3`, `AccountHolderViewHolder`, and the two Qattah participant holders, which call `findLocalContact`. The lookups sit on a strings accessor, which is misleading, and it splits contact logic between two entry points. I'm switching every call site to `ContactsRepository.resolve(context)` with the same method names and arguments. The repository probably already exposes `getAvatarUrl`, `getDisplayName`, `getDisplayNameOrNumber` and `findLocalContact`, but I still need to check that, and check that it resolves per context the same way.

Behaviour should stay the same. The null-avatar fallback and the `!!` on `phoneNumber` are untouched. The checked-state restoration is also untouched. A test should bind a holder against a stubbed repository and assert that the avatar URL, name and phone text come from it. It should also cover the fallback URL when `getAvatarUrl` returns null.